When a user asks to send a card, or opens a card they have received, the confirmation dialog should show a heading with the card's name, such as the formatted "send card" or "get card" title. Today that heading probably does not appear in the dialog's own title area, so users are not told which card they are acting on.

Both buildSendCardDialog and buildGetCardDialog format a title from a string resource and cardInfo.cardName, then pass it to CardsDialog.setTitle. CardsDialog is probably a Dialog subclass with a custom layout. If so, setTitle is the framework's window-title method and never reaches the title view in that layout. CardsDialog already offers setTitleText, which presumably fills its own title view. I still need to confirm that it writes to that view. Switching these two call sites to setTitleText is the narrow fix.

I could instead override setTitle inside CardsDialog to forward to the custom view. That would change behaviour for every caller and blur the window title with the layout heading, so I prefer the explicit method here. Other places that call setTitle on a CardsDialog likely have the same problem and still need a look. The rest of each builder keeps the same calls, including the String.format with cardName and loadImage. A test should open each dialog and check that the visible title view shows the formatted text containing the card name.